The book list screen can show new books, complete books, a fixed module, or a module. It cannot show a single category's hot books. A list protocol of that kind has an unknown type today, so the screen fails instead of opening. We want a new protocol type that opens a category's hot list, with the category id passed in the protocol and the given title shown on the page.

Right now `BookListActivity` builds a `BookListFragment` and sets its presenter from `createPresenter()!!`. That function sets the page title and then maps `mProtocol.type` through a `when` to an args object: 1 gives `NewArgs`, 2 `CompleteArgs`, 3 `FixedModuleArgs`, 4 `ModuleArgs`, and anything else null. A null makes the `!!` throw, so only types 1 to 4 work. A category list has no type from 1 to 4, which is why it crashes.

I'm adding type 5, which maps to `CategoryArgs`. For it I reuse `moduleId` from `BookListProtocol` as the category id. I'm not adding a new field because the protocol is Parcelable, and reusing the field leaves its constructor and parcel layout alone. `CategoryArgs` takes the id first, then the title, then a sort type; I pass `CategoryApi.TYPE_HOT`, since this entry point is meant for hot books. The two comments and the protocol's KDoc need to say that 5 is valid and that types 3 to 5 read `moduleId`. I should check that `CategoryArgs` builds a presenter the same way the other args do. Tests should pin that type 5 yields `CategoryArgs` carrying the protocol's id, the title and the hot type, and that an unknown type such as 6 still produces null.